When the consent-info update requested from the splash screen fails, the failure goes to a general callback whose handling is unclear. I want that failure handled by its own listener that logs the error code and message, so consent problems at startup can be diagnosed.

Today SplashActivity builds UpdateParams(18), a success callback SplashCallback(this, 5) and a failure callback ResultCallback(25). It then marks requestState.requested under requestState.lock and runs the request on a background executor. ResultCallback is probably a shared class that switches on its kind number, so it is unclear from the splash code what kind 25 actually does with a FormError. I would rather give the failure path a small class that implements OnConsentInfoUpdateFailureListener and logs a warning under the "Consent" tag with errorCode and message. The other option is to keep adding branches to the shared callback, which hides behaviour behind a number.

I keep the constructor argument 25 so the call site and anything else that passes kinds still line up. The only change in this file is the import and the one constructor call. The success path and the request-state handling stay as they are. Before removing anything, I need to check whether ResultCallback is still used elsewhere. A null message concatenates as text rather than throwing. A test should trigger the failure and check that exactly one warning is logged containing the code and message, and that the success callback is never called.